During NFC negotiated handover, the TNEP processor does not reliably reach the select-message preparation state when the wallet answers with a Handover Select. Also, when a response carries a chained NFC event, the buffered response bytes can be overwritten before they are sent. The reader should receive the Handover Select and still see the chained event.

In processResponse, the MessageEvent and MessageWithEvent branches both write the NDEF bytes of m.message into dataBuffer.buffer. They move to SelectState.PREPARE_SELECT_MESSAGE only when the message is a SelectMessage. The handover strategy probably produces HandoverSelectMessage, so that check is the wrong type and the state never advances for a real select. I'll check against HandoverSelectMessage in both branches. The MessageWithEvent branch then calls processResponse(m.event) recursively. Its own comment admits the chained event can overwrite the buffer, which would drop the select message just stored. That branch should buffer the message and hand the chained event to postNfcEvent, so the event is delivered separately. I still need to confirm that postNfcEvent leaves dataBuffer alone.

Related code is also changing. getBytes becomes encode, encodeToCbor becomes encodeCbor, and the NFC mode becomes NFC_NEGOTIATED. Callers such as NfcEngagementHandler need updating. A test should pin down two things. First, a MessageWithEvent carrying a HandoverSelectMessage must leave the buffer holding that message's bytes and set PREPARE_SELECT_MESSAGE. Second, the event must be posted rather than reprocessed. A plain MessageEvent with a non-select message must leave the state unchanged.